On the search results screens, choosing a sort option such as "Sort by Newest" or "Sort by Oldest" does nothing. Projects, products, ideas and magazines come back in the same order as before. The chosen order should actually reorder the results, so the sort dialog is worth using.

In SearchedProjectFragment the code builds a local `sort` list inside the filter branch. It only ever adds `mSortOrder` to it, and the list is never passed to `request`, so the backend never sees any ordering. The same pattern shows up in the idea, product and magazine fragments. The expert fragment already calls `request.setSort(sort)` but never fills the list. Even if the list were attached, `mSortOrder` alone is only a direction and names no field. The entry needs to be the field `mSortBy`, with "-" in front when `mSortOrder` is "desc". I skip the entry when `mSortBy` is null, so no bogus "null" field gets sent.

I call `request.setSort(sort)` outside the filter branch so it runs on every fetch. When no order has been chosen the list is probably empty, which should mean default ordering. I still need to check what the client sends for an empty list. I apply the same fix in every search fragment. A Robolectric test should pick "Sort by Newest" on the magazine tab and "Sort by Oldest" on the project tab, then check that the rows reorder.